When the folder loader is asked for a single folder by offset, it often returns the wrong folder or nothing at all. The offset is meant to mean "the Nth distinct folder in path order", but today it behaves as if it meant the Nth audio file. Picking a folder by position has to land on the folder that is listed at that position.

Right now the loader queries the external audio table for music or podcast rows sorted by DATA ascending, and appends MediaListFragment.limitClause(optOffset) to the sort order. Then it collapses the rows into distinct folders, using the tracked set to skip folders it has already seen. The limit clause works on file rows, not folders, so an offset of N skips N files. Since a folder usually holds many files, that lands inside some earlier folder, and the result is not the Nth folder. If the clause also caps the count to one row, the result can be empty or a single wrong folder.

I'll drop the limit clause from the query so every matching row is read. Then, in the loop, I'll add a row only when optOffset is null or when the tracked set has just reached optOffset + 1 entries. That keeps the null-offset behaviour the same and counts distinct folders correctly. The cost is reading the whole table even for one folder. I accept that, because SQL can't count folders that are derived from file paths.

The cursor is still walked to the end after the match. I could stop there, but that's a minor point. Other callers of limitClause probably still need it, so that helper stays. The MediaListFragment import goes, and the class comment now notes the offset behaviour. A test should pin three cases. With several files per folder, offset 1 must return the second distinct folder. Offset 0 must return the first. An offset past the last folder must give an empty cursor.